The callback stubs' onTransact methods are hard to read. Their parameters are named i, parcel, parcel2 and i2. The interface-descriptor request is compared against a bare number, 1598968902, and a comment has to explain what that number means. I want these dispatch methods to read like ordinary Binder code, with meaningful parameter names and the platform's named constant. Behaviour must stay exactly the same, so future edits to the callback interfaces are less error-prone.

Today onTransact in LiveSpeechCallBack's Stub takes (int i, Parcel parcel, Parcel parcel2, int i2). Its first check compares i against the literal 1598968902 to detect the interface-descriptor query, which it answers by writing the descriptor string. Codes 1, 2 and 3 each call enforceInterface on the incoming parcel, invoke onStart, onStop or onEvent, write an empty success reply and return true. Anything else goes to super.onTransact. None of that logic is wrong. The problem is that the names give no hint which parcel is input and which is output, and the magic number needs a comment to be understood.

I'll rename the parameters to code, data, reply and flags, matching the Binder signature, and replace the literal with IBinder.INTERFACE_TRANSACTION, which is that same value. The explanatory comment then only needs to say that INTERFACE_TRANSACTION is answered with the descriptor alone. I'm keeping the if/else and switch structure, the numeric case labels, the descriptor strings and the super call as they are. Restructuring, or adding constants for cases 1 to 3, would go beyond a rename and make the change harder to check. The file should already import IBinder, but I'll confirm that, since the constant depends on it.

LiveVideoCallBack has a similar pattern, though with named case constants and its output parcel already called reply, and gets the same treatment. Other callback stubs probably do too, and they are worth a look. A test should pin that the descriptor query still returns the descriptor string. It should also check that each known code still dispatches to its method and writes no exception, and that unknown codes still fall through to Binder.